Analytics events across the app are logged through an unreadable call, com.tormerio.app.a.e.a(...), which hides what the call does and makes event logging hard to find or review. Callers should go through a clearly named analytics entry point, and every event name and the conditions around it must stay unchanged.

In the PIN listener, the first and confirm steps call com.tormerio.app.a.e.a with "First_Password_Confirm_Viewed" and "First_Password_Confirmed". Each call is guarded by !PasswordPrefs.isPasswordSet(). The same opaque call is also spread through the gesture listener, the upgrade, rate and feedback actions, the intruder switch, and the onboarding photo and video buttons. Nobody reading that name can tell it records an event. I'll route each call through a readable logging method instead, imported by name. I won't wrap the old call locally in each class, because that would copy the problem into many places.

Each call site keeps its guard and its position unchanged. That matters for the confirm step, where the check runs after setPinPassword may already have saved the PIN. I still need to check that the new method forwards to the same backend. A test should assert that the exact event strings are emitted only while no password is set.